CMapRegistry still depends on the HashDictionary type from the old pdf engine core package. The font code is moving off that package onto the shared collections, so the registry should use the common hash table. Name lookups must keep matching exactly as they do now.

Right now CMapRegistry keeps two HashDictionary fields, cmapNames and orderingNames. Both are built in the constructor and filled through put2 with null values, so only the keys matter. isCMap just returns containsKey on cmapNames. The goal here is not a behaviour change; I want to remove this class's dependency on the old engine package. Nearby files are doing the same thing: one switches ValueType to app.collect, and CMap moves from rawIterator to a plain iterator. I'm swapping in OpenHashTable from app.collections. I'm leaving the call sites as they are, and that assumes OpenHashTable offers put2 and containsKey with the same meaning. That assumption still needs checking.

Some edge cases matter. Keys use U+2212 minus signs, so OpenHashTable has to compare strings exactly, with no normalisation of any kind. Values are null, so put2 must take a null value without throwing. The null-key case also needs a look. The doc comment says that a null name gives false unless the table treats null differently, so I'm updating that comment to refer to OpenHashTable. A test should check three things: listed names using U+2212 are found, the same names written with ASCII hyphens are not found, and passing null to isCMap gives whatever the new table defines.